The custom radio group keeps holding on to checkable views that have since been removed from it. When a selection changes, those detached views are still walked and can be checked or crash the loop. They should be dropped, so only views currently in the group take part.

Right now the loop over `checkables` in CustomRadioGroup treats every stored view as a live member. It compares the view, its parent, or its grandparent against the clicked `parent` and checks the one that matches. If a view has been taken out of the hierarchy, it stays in the list, and `v.getParent().getParent()` can then hit a null parent and throw. Even without a crash, a stale view can still be checked or unchecked, and the listener can be handed a view that is no longer on screen.

I want to prune these lazily during the same walk: walk each view's ancestor chain and drop it if the group itself never appears. The index has to be decremented after `remove` so the next element isn't skipped. Walking the full chain, rather than just three levels, also covers views nested deeper than the match logic assumes. A test should remove a registered child and confirm that selecting another option neither throws nor touches the removed view.